Several version checks in the web view setup still compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 19 and 21. Other parts of the codebase have the same habit. Raw API levels are hard to read, since a reviewer has to remember which release each number stands for. They also invite off-by-one mistakes, and lint may flag them. I want every SDK level check to be written against the named `Build.VERSION_CODES` constants. Readers should see the intended release at a glance, and runtime behaviour must stay exactly as it is.

Today the web view helper gates its settings on literal API levels. Third-party cookies turn on at 21 or above. The media gesture setting relaxes at 17 or above, and mixed content is allowed at 21 or above. File URL access is restricted at 16 or above, and the status bar height is read at 19 or above. The code works, but the meaning of each number lives only in the reader's head or in a nearby Chinese comment. That is the whole problem: readability and consistency, not behaviour.

The fix is to map each literal to the constant with the same value: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21. I keep the comparison operators exactly as they are, so every branch is taken on the same devices as before. I considered collapsing the checks below the app's minimum SDK, which could make some of them always true. That is a separate change with its own risk, and I would need to confirm minSdk first, so I leave the conditions in place. The two separate JELLY_BEAN checks for the file-access settings could be merged, but I keep them apart to make this a pure rename.

The same cleanup is due elsewhere. In the notification receiver, the "collapse" versus "collapsePanels" branch becomes "at or below JELLY_BEAN"; the `<=` operator stays, since that boundary matters. Other spots follow the same mapping: O for 26 in the focus service start, N for 24 around FileProvider in the camera and download helpers, LOLLIPOP_MR1 for 22 in the usage stats query, and P for 28 for the bold TypefaceSpan. There is no new behaviour to test. At most, a lint rule or review check should confirm that no bare numeric `SDK_INT` comparisons remain.